The order-transactions query function is written against types with unclear short names (d_2, e_2, method a) rather than the RxJava types that callers and the port service use. It should be a plain RxJava function that returns an Observable and is easy to read and chain.

Today OrderTransactionsFunc implements e_2 and overrides a(Object), which casts its argument to Bundle and calls fetchOrderTransactions. That method returns a d_2 of List<OrderTransaction> built from getModelPortList, passing the bearer token, $indexId, $offset, $state and $roleUserInvestment in that order. The names say nothing about their role, so anyone wiring this into a flatMap has to guess that e_2 is a one-argument function and d_2 an observable. I will switch to rx.functions.Func1 with call(Object) and return rx.Observable. I keep the raw Func1 and the unused T, R parameters instead of tightening the generics, because that would ripple into callers and is a separate change.

The sibling functions (risk level, plan, PRA, dateslip, customer bank) get the same treatment so they stay consistent. Anything that calls a() directly, or expects getModelPortList to return d_2, probably needs a look. Behaviour stays the same: a non-Bundle input throws ClassCastException, and a null input passes the cast. A test should check that call with a Bundle passes those arguments to getModelPortList in that order and that a wrong input type throws.